In the UAFE panel, database failures when writing a selection are silently swallowed. If the save fails while removing a deed from the UAFE selection, the screen still clears the selected deed number and refreshes as if it had worked. The user gets no error. Updating a selection with no row selected in the table can also throw instead of warning the user. The panel should tell the user when saving fails, leave the screen state alone in that case, and ask for a selected row before updating.

escribirUAFE calls Mtc_tbl_uafe_Controlador.CRUD_UAFE. On SQLException it logs the exception and returns 0. Callers can't tell that apart from a legitimate result, and the user sees nothing. In the "quitar escritura" path the return value is ignored. So even when the delete fails, nroEscrituraSeleccionada is cleared and listarSeleccion runs, which makes the UI look successful. I'll make the catch show Mtc_clase_dialogo.proceso_no_exitoso() and return -1. -1 can't be confused with an affected-row count of 0. The delete path will then return early when the result is below zero, so the selected deed and the list stay as they were. I'm not putting the error dialog in each caller, so that every use of escribirUAFE reports failures the same way. Other callers of escribirUAFE still need a look to make sure none treats -1 as success or shows a second dialog.

The update path reads tbl_seleccion.getModel().getValueAt(filaSeleccion(), 3) directly. If nothing is selected, filaSeleccion probably returns a negative index, and getValueAt would then throw. I'll compute the row once, and if it is below zero show formularioIncompleto and return before building the "U" record. The same index then feeds the tipo_doc lookup.

A test should force CRUD_UAFE to throw and check three things: escribirUAFE returns -1, nroEscrituraSeleccionada is not cleared, and listarSeleccion is not called. A second test should trigger an update with no row selected and check that the incomplete-form dialog appears and nothing is written.